Other parts of the home screen code expect to reach the pager adapter's tab fragments and register the current or listening tab fragment under names it does not currently provide. Those callers need these entry points so that tab fragments are looked up and tracked correctly.

HomeScreenPagerAdapter already has the logic I need. getFragmentAt(position) resolves a position to a fragment and falls back to contentFragment. registerFragment(tabFragment) records the given fragment and, when it is a ContentListFragment, stores it as contentFragment. What it lacks is the method names that other code probably calls: getFragment, setCurrentFragment and setTabListener. Those call sites are changing alongside this file and still need a look to confirm the signatures match.

I'll add thin one-line delegates rather than duplicate or rework the existing logic. That keeps a single path for lookup and registration, so the contentFragment bookkeeping can't drift between the names. Both setters route to registerFragment, so registering the same fragment through either has the same effect. A test should check that getFragment returns the same fragment as getFragmentAt for each position. It should also check that passing a ContentListFragment through setCurrentFragment or setTabListener updates what the adapter treats as its content fragment.